Several test classes (MenuTest, FolderTest, DrawerTest) open a drawer row by the same three-step sequence: get the DrawerLayout, click the row inside its second child, then wait for idle. This repetition is noisy and fragile, since a change in drawer structure means editing every copy. The shared test base should offer this as one reusable step, and every test should use it.

In MenuTest, two tests reach the folder screen the same way. Each looks up R.id.drawer_layout as a DrawerLayout, calls getChildAt(1).findViewById(R.id.ll_folder).performClick(), and then calls idle(). FolderTest's openFolder does the same, and DrawerTest's private row(id) helper does it for any id. The knowledge that the drawer content sits at child index 1 is spread across files. If the layout ever moves, every copy breaks.

AppTest already has tap(listId, position), which clicks and then idles. So I'll add a sibling there, drawerRow(int id), with the same click-then-idle shape, and move the DrawerLayout import into AppTest. I'll keep the helper generic over the row id rather than hardcoding ll_folder, because DrawerTest needs other rows. Its row() keeps the extra drawFrame() call on top of the helper. MenuTest and FolderTest then drop their now-unused DrawerLayout imports. Behaviour must stay identical, including the idle() after the click, so the existing assertions, such as fragmentFolder being visible, act as the check. No new test is needed.